In the internal-withdrawal method picker (email, user ID, mobile), taps on the options and their info icons do not reach the click listener in the way it expects, so choosing a method or opening its explanation does not work reliably. Each row and each info icon should react correctly.

The bottom dialog tagged "showSelectWithdrawInternalMethodDialog" passes an ids array to the dialog builder, and objectActivity is set as onViewClickListener for those views. Today the array lists tv_select_by_email/userid/mobile and ll_select_by_email/userid/mobile. The listener, which I take to be WithdrawAddressClickListener, now tells apart the whole selection rows and the info icons for each method. The ids registered here have to match those ids, or some taps never get routed. Views that are not in the array probably get no click callback.

So I'm replacing the six ids with the rl_*_select_withdraw_internal_method row ids and the iv_*_select_withdraw_internal_method icon ids, three of each. I'm keeping the list in place and not wiring listeners inside the dialog, because the builder already works this way. The listener's when-branches and the dialog layout still need a look so every id exists and is handled. A test should tap each row and each icon and check that the right method gets chosen or the right info is shown.